When a second copy of the sign-management screen opens while one is already showing, the second copy closes itself, as intended. On closing, though, it wrongly marks the screen as no longer running, so a later copy is allowed through as a duplicate. The running mark should be cleared only when the copy that is really running stops.

The static isRunning is shared by every instance of ManageSignActivity. When onStart finds it already taken, the instance calls finish(); otherwise it sets isRunning to true. That check is probably "if (isRunning)", but it still needs a look. onStop clears the flag unconditionally. An instance that finishes itself in onStart still goes through onStop, so it resets the flag while the first instance is still visible, and the next duplicate is accepted. The cause is that any instance can clear a flag it never set.

I want each instance to record whether it set the flag, and to clear both only in that case. A reference count or an isFinishing() test would be more complicated or would not separate the two instances. If the owner stops and starts again, onStart claims the flag again. A test should start A, start B so that B finishes, run B's onStop, and check that isRunning is still true. After A's onStop it should be false.